The exception handler attached to the user-data fetch coroutines is read from the shared provider as a fixed property. The provider's handler is wanted to be resolved each time a coroutine is launched, so that whatever handler is current at launch (for instance one installed by a test or set up at app start) receives failures from the seven parallel fetches and their nested sync jobs. Today every call site depends on the provider exposing a plain property, which blocks that change.

Right now the invoke method starts seven sibling coroutines on scope, each with Dispatchers.Default plus CoroutineExceptionHandlerProvider.handler, and returns only the seventh Job. The nested closure in the first fetch does the same for its two concurrent sync launches, where a failed download or saved-workouts fetch calls clearAndThrowErrorFetchingDataException and the attached handler is what receives the exception. So the handler matters: it is the only thing standing between those throws and the caller.

The provider is moving from exposing the handler as a property to handing it out through an accessor call, so that the handler is looked up at the moment each launch is built. I keep the structure exactly as it is: seven separate launches, the same dispatcher, the same closure classes, and the same return of the last launch's Job. Only the way the handler is obtained changes. I considered reading the handler once into a local and reusing it for all seven launches, but calling the accessor per launch matches how the nested closures do it and keeps every launch consistent with whatever the provider returns at that instant.

Every other place that reads the old property has to switch too, including the nested closure's two launches; the remaining closures and any other users of the provider probably need the same treatment and still need a look. A test should pin down that an exception thrown inside one of the fetch children reaches the handler the provider currently supplies, and that swapping the provider's handler before calling invoke routes failures to the new one.